The traffic-fines result test checks only that a fine's text appears on screen. It never checks that the fine's check box is visible, laid out and ticked, that the selection label counts the selected fines, or that tapping the fine unticks it. A regression in fine selection would go unnoticed.

Today the traffic-fines test in InquiryFlowJobTest waits for TrafficFinesResultFragment. It then only asserts that the shown text contains the violation or its serial. Nothing covers the selection a user actually sees. I want to assert through the fragment's insiderBinding.list that the first row's check_box_2 is shown, has a non-zero width and is checked. The screen selects every payable fine at first, so the label from label_selectable_traffic_fine_board must read 1 of 1. I compare against a whole shown line rather than using a substring match, so a count like 10 cannot pass for 1.

Then I tap the row with clickRow, in the spirit of the other tests, which are moving from performClick to tap() so that zero-size or hidden views are caught. After the tap the box must still be shown but unchecked, and the label must read 0 of 1. I look the view holder up again after the tap, because the adapter probably rebinds the row.